The settings screen's restart lambda, like the other restartable composable wrappers, updates its changed flags through a helper on an unclear local ViewFinder class instead of the Compose runtime. It should use the real runtime function so that recomposition handles the flags correctly and consistently.

Right now SettingsScreenComposable rebuilds its flags for the restarted call of SettingsComposables.SettingsScreen by calling ViewFinder.updateChangedFlags(changedFlags | 1) and passes defaultFlags through unchanged. ViewFinder is an unclear local name for what should be Compose's own flag update in RecomposeScopeImplKt. Routing through it ties these wrappers to a helper whose behaviour I can't rely on matching the runtime. So I'm switching the call to RecomposeScopeImplKt.updateChangedFlags and importing it along with Composer. I'm not adding a local wrapper, because the same replacement is going into ComposableLambda2, ForwardingComposable, ComposableInvoker, LazyListLambda and ContentInvoker.

The forced bit from changedFlags | 1 stays, the defaultFlags pass-through stays, and so does the long argument order into SettingsScreen, where several Function0 callbacks are next to each other. I still need to check whether any other ViewFinder callers remain before I touch that class. A test should show that a restarted SettingsScreen gets the runtime-updated flags and the same callbacks in the same order.